The afast base classes still depend on the old support library Fragment and on afast's own TitlebarView. The rest of the app is moving to AndroidX and the shared basiclib, whose BaseTitleBar replaces that title bar. AfastFragment should extend the AndroidX Fragment and expose the shared title bar type. It must stay consistent with AfastActivity and TitleHelper, which build and expose the same bar.

Today AfastFragment extends android.support.v4.app.Fragment. When a title is wanted, it builds its wrapped view through TitleHelper.obtainTitleContentView. It then looks up the bar by R.id.afast_titlebar_view, casts it to TitlebarView, and keeps it in the titlebarView field, which getTitlebarView returns. Because TitleHelper is switching to create a BaseTitleBar under that same id, the cast to TitlebarView would fail at runtime. Keeping the afast widget alongside the basiclib one would mean two title bars to maintain. So the field, the cast and the return type of getTitlebarView all become BaseTitleBar. The Fragment import moves to androidx.fragment.app, matching the FragmentActivity change in AfastActivity and the androidx FragmentPagerAdapter in the kid adapter.

The null behavior is unchanged: titlebarView is still set only on the title-content path, so getTitlebarView returns null otherwise. Subclasses that call getTitlebarView and use TitlebarView-specific methods will break at compile time. I still need to check them against what BaseTitleBar offers. A test should confirm that a fragment using the title path gets a non-null BaseTitleBar carrying afast_titlebar_view, and that other fragments get null.